ComposedFlow forwards its captured values to CombinedCollector cast to the wrong types. The database-change path treats its handle as a network request, and the search path treats its options as a display option. These flows should run with the real database handle and search options, not fail on a bad cast.

In mode 1, ComposedFlow builds a kind-4 CombinedCollector and casts `first` to NetworkRequest. The value stored there is probably the RoomTransactor that table-change observation works on, so the checked cast would throw a ClassCastException as soon as the flow is collected. The branch that collects the shared UpdatableFlow has the same fault: it builds a kind-5 collector and casts `second` to DisplayOption. That value holds the options a search runs with. Kind 5 should carry these options into each SectionUpdate it emits, which now has a SectionKind field. I am fixing the casts rather than wrapping the values, because nothing is gained by converting them and the collector only needs the right static types.

CombinedCollector's kind-4 and kind-5 constructors probably need to take RoomTransactor and SectionKind, and that still needs a look. The `Function1<Any?, Any?>` cast is unchecked and stays as it is. The suspension handling stays the same: state 1 is stored before collecting, and a suspended result is returned unchanged. A test should collect mode 1 with a real RoomTransactor and a mapper without a cast failure. It should also check that kind 5 emits a SectionUpdate whose kind is the options object that was passed in.